The eight default corner shapes in LayoutDefaults, listItemShape through widthCompact, are declared as l0.CornerBasedShape. ShapeTheme keeps that same type on its own fields, then has to cast each one to l0.a_2 before storing it in the slots a through h that Java readers use. Those casts are noise, and each one can fail at runtime. The shapes should carry the type the theme slots expect, so the theme can assign them with no casts.

LayoutDefaults builds each of its eight shapes with l0.i_2.b(...) at sizes 4, 8, 12, 16, 28, 20, 32 and 48, and declares them as l0.CornerBasedShape. ShapeTheme copies them into fields of that same type, then its init block casts every one to l0.a_2 to fill a through h. So the static type understates what the theme needs, and each cast only holds if the factory's result really is an l0.a_2. I will declare the eight constants as l0.a_2. That puts the requirement where the value is made, so a mismatch shows up at compile time instead of at theme setup. I need to confirm that l0.i_2.b returns a type assignable to l0.a_2, probably a subtype.

The other choice is to leave the constants alone and keep casting in the theme, but that keeps eight casts that can throw. ShapeTheme changes with this: its extraSmall through extraExtraLarge fields become l0.a_2, and a through h are assigned directly. Any other code that reads these constants as CornerBasedShape still needs a look. A test should check that building a ShapeTheme fills a through h with the same instances as the LayoutDefaults constants, in declaration order, without throwing.